The profile-loaded subscriber and the other RxJava callbacks in the app implement an interface with an unclear name, `f.c.t.b`, through a method called `d`. They should implement RxJava's standard `Consumer` contract through `accept`. That way readers can tell what these classes are, and the subscribers plug into RxJava by its real names.

ProfileLoadedConsumer takes the incoming object, casts it to UserProfile, and publishes it through `getProfileLiveData().j(profile)`. Per its comment, it then hands the same profile to GoogleFitModel.updateLastSharedUpdate. The class implements `f.c.t.b` with a single `d(Object)` method. The name is unclear, but the shape matches RxJava's `io.reactivex.functions.Consumer`. I'll switch the class to implement `Consumer` and rename `d` to `accept`. The body stays the same, so the order of publish first and Google Fit update second is kept.

I'm doing this across every sibling subscriber rather than keeping a local alias for `f.c.t.b`. An alias would leave the unclear type in place. A half-migrated set of consumers would also fail wherever a subscribe call expects one type. The type stays raw with `Object t` and a cast. Generic parameters would be a separate step.

Any remaining callers of `d` or references to `f.c.t.b` still need checking. A test should subscribe this consumer to a profile emission and confirm the live data receives the same instance.